The shared callback class that dispatches on `kind` no longer builds against the rest of the app. It refers to helper types, interface method names and view-binding fields that the project does not define. This breaks OTP auto-fill, the question-report flow, the referral screen's keyboard insets handling, the Crashlytics settings bootstrap and several dialog-result handlers. It needs to compile and behave as before against the real AndroidX, Play Services Tasks and generated binding APIs. It must also implement the feedback-submission contract that screens now expect from it.

Today the class implements `onStudyActionClick`, `reportIssue` and `onApplyInsets` and uses `z_2` as the report result holder. It relies on local wrappers for pending tasks, task sources and insets, and on binding fields such as `codeDigit1`…`codeDigit6`, `first`/`second` and `scrollContainer`. None of these match the interfaces or generated bindings the other code uses. The surrounding code is already moving to real names: other callers use `ActivityResult`, `MutableLiveData`-style holders and bindings whose fields carry the actual layout ids. So the fix is to align this class with those contracts. Keeping a second set of shims would only add another layer to maintain.

The general approach is to use library types directly and alias them only where the name is used throughout. `PendingTask` and `TaskSource` become aliases for the Play Services `Task` and `TaskCompletionSource`. That means adding generic parameters and using the real method names: `trySetResult`, `onSuccessTask` and `continueWith`. `InsetsListener` and `InsetsSnapshot` become aliases for `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. The override becomes `onApplyWindowInsets`, and the `.impl` hop goes away because `getInsets` lives on the compat object itself. Aliasing instead of renaming every use keeps the long settings-bootstrap block readable. The `u_2` location type gets a normal import rather than a fully qualified name. What `u_2` is remains unclear, but it is still used the same way.

For the interfaces, the OTP handler becomes `accept`, matching `StringConsumer`. The report handler becomes `submit`, with a `MutableLiveData<*>?` result, and I add `FeedbackSubmitter` to the implemented list. The report call must go to `reportCompetitionQuestion`. `SubscriptionCallback` has to be cast to the retrofit `Callback<ApiResponse<Any>>` the API declares. I will check that the cast holds at runtime for that call site. The dialog-result branch reads `value.value` and `value.callback` instead of `tag` and `payload`. For kind 9, the "leave" check now uses `isAdded()` and `requireActivity().finish()` in place of the unclear `w()` and `S()`. The contacts permission path calls `EventBus.onContactsAccessGranted(requireContext())`. The receive-content path casts the target to `View`. The build-id check reads `appData.trigger`, which is an unclear name for that field, so I want to confirm it really holds the build id.

Binding fields need care. The OTP binding's six `EditText`s are exposed under names like `bottomRightCorner`, `bottomLeftCorner`, `topLeftSize` and so on, which are unclear. The mapping must keep positions 0 through 5 in the same visual order the digit boxes had, or codes fill scrambled. The review banner uses `button` and `messageText`. The referral screen posts via `scrollView` with `DelayedRunnable(11, fragment)`, which replaces `TaskRunnable`.

The edge cases stay as they are. A null binding, a null code or a code whose length is not exactly 6 leaves the fields untouched. The banner stays hidden unless `i > 0`, and a positive `i2` takes precedence in the label. The insets padding is the IME inset minus the bars inset, clamped at 0. The scroll is posted only while the code input has focus. On a settings cache hit, the settings task is resolved immediately and no fetch step is chained. The cached fallback from `loadCached(3)` still resolves the source before the race.

Tests should pin down a few things. A 6-character code lands in the six boxes in order, while 5- and 7-character codes change nothing. The insets listener pads to zero when bars exceed the IME inset. A "leave" result finishes the activity only when the fragment is added. The settings task completes with the cached value on a hit. Other call sites that construct `ControllerRef` or depend on the old method names still need a look.